The limited-time countdown computes its end time by adding the user's account balance into the time arithmetic. That makes the remaining time wrong. The countdown should instead correct for the gap between the device clock and the server clock, so the displayed time left matches the server's deadline.

In LimitChronometer.setElapseTime, the end time is the current elapsedRealtime in seconds, plus the deadline, minus the device wall clock in seconds, plus RepositoryProvider.store.remoteProvider.cache.getBalance().balance. A balance is not a time value, so the countdown drifts by whatever the user happens to hold. What belongs in that slot is the clock skew. I am adding ApiConfig.SERVER_TIME_OFFSET, defined as how many seconds the server is ahead of the device, and AuthInterceptor updates it from each response's Date header. Since a positive offset means the device clock reads low, the true current server time is device time plus offset, and that offset has to be subtracted from the deadline gap rather than added.

Until the first response arrives, the offset stays at 0, so the countdown falls back to the device clock. BaseConfigActivity switches to the same offset for its wrong-system-time warning when the absolute value exceeds 300, which keeps both places agreeing. A test should set the offset to a known value and check that endTime moves by exactly its negative.